Several helpers in the source-browsing screen have names that have nothing to do with what they do. `updateSourcesBadge` closes an open search list. `updateReadsBadge` shows a one-time coach mark on the header's root icon. `refreshBadges` swaps in the full source list. `refreshAccountItems` wires up the create-shelf button. Sibling activities reuse the same misleading names for different jobs. This makes the navigation code hard to read and easy to break.

Each helper should carry a name that says what it actually does, and the comments that mention these helpers should match. Behaviour must stay exactly the same.

The private helpers in this activity are named after badges and account items, but none of them touches a badge or an account.

- `updateSourcesBadge` is already commented as closing an open search result list. When `searchFragment` is set, it pops a single back-stack entry, because the search list takes exactly one.
- `updateReadsBadge` builds a `NoorCoachMark` of type `SHOW_ONE` on the header's `img_root` using `CoachMarks.sourceRootMark`.
- `refreshBadges` begins a transaction and replaces `frame_main` with a new `SourceTocFragment` built from `listListener`.
- `refreshAccountItems` finds `btn_create_shelf` and attaches its click listener.

Anyone reading the call sites, such as showing the shelf fragment or the TOC fragment, sees "update badges" where the code actually dismisses search and points the user at the root icon.

The cause is naming, not logic, so I want to rename and leave the logic alone. Each helper gets a name drawn from its body or its existing comment:
- closing the search becomes `closeSearch`,
- the coach mark becomes `showRootCoachMark`,
- replacing the frame with the source TOC becomes `showSourceList`,
- the button wiring in `onCreate` becomes `setupButtons`.

I considered two other routes. One is to keep the names and add more comments, but the comments already say what these do and the names still mislead at every call site. The other is to inline the bodies into their callers. That would duplicate the search-closing logic across many places, including `showRootFragment`, the shelf and TOC transitions, the source-list transition and the header-clearing path, so small named helpers remain the right shape.

I need to keep the existing asymmetries exactly as they are. `showRootFragment` only closes the search and does not show the coach mark, while the shelf, TOC and source-list paths do both. The header-clearing path closes the search before `popFragmentsTo(0)`. The listener only reaches the source-list helper when `toc.type` is `ALL_SOURCES`. Renaming must not reorder these calls or fold them together.

The search-closing helper also depends on the search list owning exactly one back-stack entry. The rename does not touch that, but the new name makes the assumption more visible, which is a good thing.

The same misleading names appear in sibling activities, each with a different meaning:
- In the search activity, `refreshBadges` initialises views, `updateSourcesBadge` rebuilds results, and `refreshAccountItems` shows coach marks.
- In the full-hadith activity, `refreshAccountItems` is a boolean test for the tabbed layout, `refreshBadges` loads the hadith, and `onRootClick` creates the fragment.
- In the hadith-list activity, these names cover reading extras, setting up the toolbar and showing the list fragment.

I will rename those in step, so a name never means one thing here and another there. I will also fix the comments that mention the old names, for example the ones about which helper must run first or which method reads `searchPhrase`. Those comments should point to the method that really exists. Any other references, including in files I have not opened yet, still need a search for the old identifiers before I am done.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. A focused test should pin down three things:
- Opening a shelf or TOC while a search list is showing pops that list.
- Selecting the `ALL_SOURCES` entry puts a `SourceTocFragment` in `frame_main`.
- Clearing the header leaves only the root fragment and no search.